Resource ids are resolved by three different helpers depending on the screen, so results are inconsistent. The alert dialog even fills its title icon from the alert's color resource instead of its icon. All dialogs and the camera timer overlay should resolve ids through one shared path.

Today `TimerOverlay.createTimerView` wraps its context with `ThemeResolver.resolveTheme(context, R.style.timer_theme)`. `DefaultResetDialogLauncher` uses `ResourceResolver.resolveResId` for the icon, and `AlertDialogPresenter` calls `ColorHelper.resolveColor(context, alertType.colorResId)` and passes that result as `iconResId`. That last call is a real bug: the title icon gets a color value, not a drawable id. Because each caller picks its own helper, per-context overrides of the same id can disagree between screens.

I'll point all three call sites at a single `resolveIcon(context, id)` function in `files`. The alert presenter will then read `alertType.iconResId`. The name is odd for a style id in the timer overlay. I need to confirm it maps any resource id generically, not only drawables, before relying on it for `R.style.timer_theme`. The other callers of the old helpers still need a look before those helpers can go. Tests should pin that the alert and reset dialogs receive the resolved icon id, and that the timer view's theme wrapper gets the resolved style.